The network callbacks compare the response status against a bare literal 200 to detect success. That magic number is scattered through the request handlers, reads poorly, and is easy to mistype. Success checks should use a named HTTP status constant everywhere, with unchanged behaviour.

In UnitUpdateRequestCallback, requestSuccess parses the message into a NetUnitModel. It then toasts "返回课本信息失败，请稍候再试" and returns whenever statuCode is not 200. The same literal 200 shows up in the other callbacks: book list, save book, choose book, level read, share info and the rest. It is the same magic number written out by hand each time. I would rather name it than define a project-local constant, because Apache's HttpStatus.SC_OK already expresses "HTTP OK" and is what a reader expects. So I import org.apache.http.HttpStatus and swap the literal for it. I keep the existing != comparison here and the == comparisons elsewhere.

SC_OK is 200, so the behaviour stays identical. The parse still runs before the status check, the toast text does not change, and the early return still happens. One thing still needs a look: the org.apache.http classes have to be available on the build classpath for the target SDK. A test should pin down that a status of 200 continues past the check and that any other code shows the toast and returns.